In multi-select mode, ticking or unticking a message's checkbox only flips that message's checked flag. Nothing else learns what is selected, so forwarding or sharing acts on an incomplete set. Selecting or deselecting a message in the list should keep the shared selection up to date.

Right now, in multi mode, MsgViewHolderBase removes the old checkbox listener, sets the box from message.isChecked(), and installs a listener that only calls message.setChecked(checked). The state lives on each IMMessage. Whatever collects the messages to forward or share has to walk the list again to find them, and items that are no longer bound can be missed. MessageSelectedHelper already tracks selection state; the share flow sets its dirty flag. So the listener should call MessageSelectedHelper.INSTANCE.add(message) when a box is checked and remove(message) when it is unchecked, in addition to setting the flag. I use INSTANCE because the helper is probably a Kotlin object, and the caller here is Java.

Clearing the listener before setChecked still matters. Without that, recycling a view holder would fire add or remove for a message on rebind. I should check that add is safe if a message is added twice, and that remove is safe for a message that was never added. I also need to confirm the helper's set is cleared when multi mode ends. A test should toggle a box on and off and check that the helper's contents follow it. It should also rebind a holder and check that the selection does not change.